The battery charging test builds RechargeBatteryViewModel by hand from the rig's repository. It does not go through controlsModule, so a mistake in how the real wiring builds that view model would not show up. The comment says controlsModule was waiting on VtsViewModel. The test should get the view model exactly as controlsModule provides it, so the test covers the wiring the app uses.

Right now RemoteChargingTest creates its ConnectedCarRig with no modules. battery() then connects and calls the RechargeBatteryViewModel constructor directly with rig.repository. The class comment says this hand-built copy copies what controlsModule does, and that the module itself waits on VtsViewModel. I'm now moving to controlsModule for this test, as the new RemoteControlsTest does. That means the rig should load controlsModule and battery() should ask rig.koin for RechargeBatteryViewModel. Whatever Koin gives it that view model with is then the real binding, so a wrong or missing one fails the test instead of being hidden by the hand-built version.

I'm not giving this test the dashboard, marketplace or geolocation stubs that RemoteControlsTest needs. The charging view model probably doesn't depend on them, and Koin resolves dependencies lazily, so they should only matter if something ends up resolving them. That still needs a check. The rest of battery() stays the same: it launches a collector on Main and waits until remoteBatteryServiceState reports ACTIVE. The existing assertions then pin down that the module-built instance follows the car. I'm also removing the outdated remark about VtsViewModel from the comment.